The US price button bar is out of step with the updated base button bar and presenter API. It still applies button drawables and looks up the click statistics page id through calls that no longer fit. Buttons should keep their drawables, and click reports should carry the right id.

Today, when useDrawableNames is set, the bar walks each RelativeLayout's TextView children and calls showOverLay(i, tv) to dress the button. On a click it builds a cbas object name from StatisticsUtil.getCurrentCbasPrefix() and the tag, then reports it with presenter.getPageId(index) as the StatParam. Other code in the same refactor renames this kind of lookup, for example CbasHelper.getPageId becoming CbasConfig.getCode. So these two calls probably no longer match what GGPriceButtonBar and its presenter offer. I still need to check that against the base class.

I'll call setButtonDrawable(i, tv) for the drawable step and the bar's own getDataId(index) for the id. I prefer this to keeping a shim on the presenter, which would leave two ways to get the same id. Everything else stays as it is: the skip for specially tagged TextViews, the prefix building, flushCbas and setTabCBAS. I still need to confirm what getDataId returns for an index with no data. A test should check that a click reports "prefix.tag" with String.valueOf of the data id. It should also check that drawables are applied only when useDrawableNames is true.